Several screen tests make the stub server fail on one path, run a load-more step, and then recover the path. Each test writes out this fail/try/finally/recover sequence by hand. That is noisy and easy to get wrong: a forgotten recover would leave the server down for later steps. Each test should state "while this path fails, do this" in a single step, with recovery guaranteed.

Today BrandTest, SearchTest, BrandStoreTest and StoreDetailsTest each call StubServer.fail with a path name, such as "brandBBSList", "brandProductList", "Search", "storeProducts" or "storeDetail". Each then runs a pull-up or load-more inside try and calls StubServer.recover in finally. The pattern is the same every time and differs only in the name and the step. I'll move it into AppTestBase as a static helper that takes the name and a Runnable. The helper keeps the try/finally, so recover still runs if an assertion inside the step throws. BrandTest's waitForToast assertions sit inside the step, so this matters there.

A JUnit rule would suit failure that lasts a whole test. Here the failure covers one step in the middle of a test, and the pull-down that follows must reach a healthy server, so a scoped block fits better. Once the three other test files use the helper, they no longer refer to StubServer, so their imports go. BrandTest still calls StubServer.store(), so it keeps its import. The tests' behaviour is unchanged.